The stock-counting flow (盘点上传 under 车机数据) has no test. Scanning a product on a count sheet should list only that product's batches at the sheet's location, and confirming a counted quantity should store it with the sheet. Without a test, either behaviour could break unnoticed.

The stock tests already cover the warehouse picker: it lists 主仓库 and 门店仓 and opens Inventory2 on tap. Counting itself is still untested. A count starts from 车机数据 → 盘点上传, then the sheet 单号：PD20240301001. The camera button but_tv1 scans a product, and each batch row has a popup with et_Inventory2 and NumSuer to confirm. I add a test that walks this path. Camera permission has to be granted first, or the scan is probably blocked.

After scanning 藿香正气水, the test checks that batch 20230101 appears and that 20230615 does not. That pins down the location filter, assuming the seed data places 20230615 elsewhere, which I still need to confirm. The test then taps the row's ll, enters 100, and confirms. It expects the 盘点成功 toast, and inventory_lines for system_dh PD20240301001 should then hold two rows. That count probably depends on seeded lines, so I need to check the fixtures.